The auth screen's step handler has fallen out of step with the code around it. It still imports LocalDate from the j$.time package while the auth click listener, label updater and network setup are moving to java.time. It also refers to view-model, fragment and run-once members under names that are being renamed elsewhere, so it will not build against them. Update the handler so it builds against the current auth classes and uses the standard date type, with no visible change to navigation, back handling, birthday selection or the consent launch.

The handler is a single Function1 that switches on a case index. One case takes a RunOnce, checks its handled flag and sets it before navigating to MainActivity, so a second delivery cannot open the activity twice. Case 4 reads the current step. On step 2 it calls setStep(1); on any other step, or with no value yet, it sends backPressEvent. The birthday case compares hasBirthday's value with the picked date and only updates it when they differ. Case 7 launches the consent intent through consentLauncher. Every one of these reaches into another class by a name that the surrounding work is renaming: handled becomes executed, step becomes stepState, hasBirthday becomes birthday, consentLauncher becomes resultLauncher, and the back-press event becomes messageState.

I follow the new names directly rather than keeping old-name aliases, because the sibling classes already use them and a second set of names would only hide drift. Moving LocalDate to java.time matters beyond compiling. The birthday check relies on Intrinsics.areEqual, and if the picker and the LiveData held dates from different packages, the comparison would probably never match. Observers would then be re-notified on every pick. Passing back-press through a field named messageState is unclear and needs a look in the view model. The same goes for the text watcher's new field mapping.

Tests should confirm that back on step 2 returns to step 1, while step 1 or a null step sends the event. A repeated RunOnce should navigate only once. Picking the same date twice should leave the birthday value untouched, and the consent intent should reach the fragment's launcher.